The withdrawal history screen fetches card items from a server address written directly into the activity, and other screens carry their own copies. The backend location should be defined once and shared, so moving the server doesn't mean hunting through every activity.

Right now TranslatorWithdrawHistoryActivity builds its request URL from a literal string holding a full host, port and path for interpreter/carditem.json, then posts the token through OkHttpUtils. Other activities did the same with their own literal addresses; the closed-question detail screen, for example, pointed interpreterorder.json at a different host before it switched to Api.INTERPRETER_ORDER. These literals drift apart. The cause is simply that every screen owns its own copy of the base address.

I'll reference a named endpoint on a shared Api constants class, INTERPRETER_CARDITEM here, and import it. The request parameters, the loading message and the callback stay as they are, so behaviour only changes if the shared address differs from the old literal. I considered building URLs at call time from a host and path, but a plain constant per endpoint keeps each call site a one-line swap. The Api class needs that entry, and the other activities still need a look for leftover literals. A check should pin that INTERPRETER_CARDITEM resolves to the expected carditem.json path.